When the server sends the bag again, for example after a category-1 item is used on the equipment screen, the newly read items lose their icons. The worn boxes on the open screen also stop showing the worn items. The rebuilt bag should keep the icons already received, and the boxes should show what is worn.

Right now Item.read builds a fresh Item from the stream with its ids, stats and text, but it never sets image. Icons reach the client separately through ImageLoader.setImageForId, and they arrive only after the bag. When the bag comes again, no new icons follow, so every re-read item keeps a null image. I want setImageForId to also record each icon in a static table keyed by item id. Then Item.read can look the icon up by id and assign it as the item is built. If no icon has arrived yet for that id, the lookup returns null, which is what happens today. Later icon arrivals still go through setImageForId as before.

Other parts have to change with this. GameState.readBag should keep the open equipment screen's worn selection. EntityUpdater.refreshInventory should reload the slots, and loadSlots should use the worn tiles themselves instead of count-only tiles. A test should re-send the bag and then check that an item's image is non-null and that the pixel colours in the worn boxes are right.